The home-screen device widget misbehaves when no device is bound to a widget id. The stored iotId can be an empty string instead of null, and the widget then still tries to update or toggle that nonexistent device. Also, the power state fetched from the cloud is not remembered locally, so the widget cannot reuse it. Unbound widgets should do nothing, and the last known power state should be kept per device.

In DeviceAppWidgetProvider, both onReceive (for any action other than ACTION_APPWIDGET_UPDATE) and the update loop look up the iotId through MySharedPreferences.getStringValue with "appWidgetId" plus the action or widget id. They proceed only when that value is non-null. My guess is that getStringValue returns an empty string when the key is missing, so the null check probably never catches an unbound widget. That would let the code build a PanelDevice with an empty id or call updateAppWidget for it. I'll switch both checks to TextUtils.isEmpty. That covers null and empty together, so I don't have to depend on the preferences default, and I'll still double-check that default.

When the properties response arrives in updateAppWidget, the code reads powerstate.value into mPower and uses it only to pick the open or closed image. I'll also save it with setIntValue under iotId + "powerstate". Other code can then read the last known state without another cloud call, and I'll check which readers need it. A test should pin down two things. A widget pinned through the add-to-home flow should show and toggle the device's power. A broadcast for an unbound widget id should leave the device untouched.